The activity that shows mentions, private messages and new fans has code that is hard to read. The fans divider view is fetched with a cast to View that does nothing. Three different callbacks each keep their parsed list in a local called atten_list, a name left over from the attention screens. It says nothing about whether the list holds mentions, private messages or new fans. Please clean this up so the code reads clearly, as part of the same tidy-up going on in the attention and personal-information screens. Nothing the user sees should change.

In this activity, the view setup fetches mFansLine with an explicit cast to View around findViewById, and the result is already a View. The three network callbacks each handle a different feed: mentions, private messages and new fans. In each one, on the first page, the callback clears its backing list, calls its parser with the response content and that list, and puts the parser's return value in a local named atten_list. That local is then passed to a new adapter. For new fans, its size is also logged.

The need is only readability. The same name on three unrelated types, MyMentionModel, MyPrivateMessageModel and MyNewFansModel, makes the handlers look copied from the attention screen. Readers may think they share state. They don't, because each local lives inside its own callback. The other screens in this cleanup drop the same kind of redundant casts and rename unclear locals such as s1, arg0 and i. I'm keeping this file in line with them.

I'm giving each local a name that matches its content: mentions, messages and new_fans. An alternative is to pass mention_list and the other backing lists straight to the adapters, since the parser is given that list. But I can't be sure from here that the parser returns the same instance rather than a new list. Changing what the adapter wraps could change how later pages and refreshes behave. Renaming keeps behavior exactly the same. The log call must use the new name, but its tag "tag" and its literal text "atten_list.size-----" stay unchanged. I'm leaving that log string alone on purpose, so the log output stays the same. Dropping the cast on mFansLine is safe, because findViewById already returns View.

Nothing else has to change, since the renamed locals are used only inside their own blocks. The casts on TextView and ListView stay, because those do narrow the type. There is no new behavior to test. A check should confirm that each tab still fills its list on page one, that the new-fans log still prints the same size, and that the fans divider view still hides and shows as before.